The all-apps tests register fake launcher apps through a hand-rolled install helper. It builds a PackageInfo, an ApplicationInfo and an ActivityInfo, adds a launcher intent filter, and names every activity "<pkg>.Main". Another test class has its own install routine for the same job. The two can drift apart, and the all-apps one is a long block of shadow-package-manager setup. I want one way of installing a test app, shared by both test classes. The label-based call that other tests use, such as AllAppsTest.install("Other"), should keep working, and the expected component names should stay consistent across every test that relies on them.

Today `AllAppsTest.install(label)` does everything itself. It derives the package "test.<label lowercased>" and builds a component ending in ".Main". It then installs a PackageInfo whose `sourceDir` points at the app's own code path, adds the activity with `nonLocalizedLabel` set to the label, and attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter. `HomePageTest` already exposes `install(pkg, activityName)`, which probably does the equivalent setup. Keeping two copies means any fix to one, for example how the label or icon resolves, has to be made twice.

I'll make `install(label)` a thin wrapper that calls `HomePageTest.install(pkg, pkg + "." + label)`. With that, the import list no longer needs IntentFilter, ActivityInfo, ApplicationInfo or PackageInfo. I could instead move everything into a new shared utility class, but delegating to the existing helper is the smaller step. I'll keep the label-based signature because other tests, such as `SettingsMenuTest`, call it with just a label. I'm assuming the shared helper labels the activity with the last segment of the activity name. That would explain why I build the activity as pkg + "." + label rather than ".Main": the visible label stays "Bolt" or "Zulu". I still need to check that `HomePageTest.install` really sets the label that way and also adds the launcher filter, or the all-apps list won't show the entries.

Building the activity name from the label changes every hard-coded component. The click test now expects "test.bolt.Bolt". The uninstall test has to clear the filter on "test.zulu.Zulu" before removing the package, or a stale filter might keep the entry resolvable. `SettingsMenuTest` builds "test.other.Other" for its home intent filter. I should search for any other "\.Main" references tied to `AllAppsTest.install`.

The existing tests are the check. Tapping Bolt's icon must start exactly the derived component. The long-press popup must still contain "Bolt", "Uninstall app" and "App info". After the package-removed broadcast, "Zulu" must disappear from the list. If any label fails to appear, the shared helper isn't applying the label the way this wrapper assumes.